In CameraPlayPresenter2, some identifiers are vague and hard to read. scanMediaFile uses "localUri" and "localIntent", and the recorder's onRecordStop callback has a boolean named "z1" whose meaning is unclear. Give them descriptive names so the code is easier to follow, without changing behaviour.

scanMediaFile builds a file Uri from the saved image and sends a MEDIA_SCANNER_SCAN_FILE broadcast through the activity. The "local" prefix on its variables adds nothing, so plain "uri" and "intent" read better. In the recorder callback, onRecordStop takes success, path and a third boolean called z1. That name tells a reader nothing. I believe it signals whether the recording was stopped manually rather than ending on its own, so I'm naming it "manually". I should confirm that against the interface declaration and the call sites before settling on the name.

This is a pure rename. Parameter names are not part of a Java override signature, so changing z1 does not affect the @Override or any caller. The body does not seem to read z1, so nothing else in the method needs to change. The Uri, the intent action string and the broadcast stay the same. No new test is needed beyond the existing behaviour still holding and the project compiling.